The route request result now has two more failure outcomes: an invalid destination and a "retry later" error. The route overview's status observer does not handle them yet. Each should show a fitting loading or error text, with retry-later asking the user to try again. When routes come back, the overview should also list them as selectable route items.

At present RouteStatusObserver maps each MainViewModel.RouteResult to a string resource: waiting for GPS, calculating, loading, no routes, and a generic error. ROUTES_AVAILABLE and null map to nothing, which hides the loader container. The enum now gains ERROR_INVALID_DESTINATION and ERROR_RETRY_LATER, so the exhaustive when stops compiling until they are handled. I group the invalid destination with ERROR under error_route_calculation, since the user can't act on it differently. Retry-later gets common_try_again. Both produce a non-null text, so the loader stays visible. The error dialog elsewhere is being widened to cover these statuses too.

When the status is ROUTES_AVAILABLE, I also push the routes into the view model's routes value. The state holds List<Any>?, so I treat null as empty, keep only TalririxRoute instances, and wrap each in a RouteItem. Other element types are dropped on purpose. A test should check the string chosen for each new status, and that routes are set only when routes are available, including the null and mixed-type lists.